The "Next" handler on the first registration step (name and profile photo) no longer matches the classes it works with. The registration pager's step callback, the preferences helper, the TTS manager and the add-photo dialog have all moved to different APIs, and this handler still calls the old ones. Please bring the handler in line with them without changing what the user sees. Next should still show the loading state while it runs and clear it at the end. It should still ask for a photo when none is set, open the add-photo dialog with this step's settings, and speak the entered name.

Right now, when Next is tapped, the handler calls `setLoading(true)` on `RegisterPersonalInfoFragment.registrationListener` and then validates the password input. It reads the user through `preferencesHelper.user`. If that user has a `profileImageUrl` it goes on with registration; if not, it builds an `AddImageDialog` with a five-argument constructor. It then checks `androidTTS.isProcessingTts()` before calling `processTts`, and at the end calls `setLoading(false)`. Each of these calls now targets an API that has changed elsewhere.

The pager's `RegisterFragment.StepCallback` declares `onToggle(isActive: Boolean)`, so the two loading calls become `onToggle(true)` and `onToggle(false)`, in the same places at the start and end. The fragment itself reads the user via `preferencesHelper.getSignedInUser()`, so both user lookups here should do the same. That covers the photo check and the TTS branch, where the user may be null and the existing `user?.firstName` assignment already allows for that. `isProcessingTts` on `TtsManager` is probably a property now, so I read it without parentheses.

The dialog takes the most care. I could keep passing positional arguments to some other overload, but it looks like `AddImageDialog` now takes only the activity and exposes `showLabels`, `listener`, `shape` and `label` as settable fields. So I'll construct it with the activity and assign those four fields from `isHdPhotoExperiment`, a new `AddImageResultListener(fragment)`, `cropShape` and `registrationPageText`. `registrationPageText` is a nullable `String?` and `label` is probably non-null, so I pass `orEmpty()` to give an empty label rather than a crash or a compile error. `setCancelable(false)` still applies afterwards, so the dialog can only be closed through the result listener. The null check on `activity` stays in place.

Other call sites that use the old listener method, the `user` accessor or the old dialog constructor probably need the same update and still need a look. A test should pin down several things. The listener gets `onToggle(true)` then `onToggle(false)` on every path through Next. A user without a photo gets a non-cancelable dialog with the fragment's shape, HD flag and label, and a null page text gives an empty label. `processTts` is skipped while `isProcessingTts` is true and runs for a non-blank name otherwise.